On the gym court booking screen, deselecting one half court wrongly makes the matching whole court bookable again, even when the other half of that court is already booked or selected. A user can then book a whole court that overlaps a taken half. The whole court should be offered only when both of its halves are free. Two smaller problems also need fixing. Switching between half and whole court before the booking data has loaded can crash the screen. Pending network requests should stop when the screen is closed.

When a half court is toggled, the click handling works out the whole-court column as the half's column (or one less, depending on courtType) divided by two. It then sets that whole court's isEnableOrder to the negation of the half's isSelected. That is correct when a half is selected, because the whole court is disabled. On deselection, though, the whole court is re-enabled without checking the sibling half. If the sibling is not orderable, or the user still has it selected, the whole court becomes bookable even though it overlaps a taken slot.

I'll find the sibling half's column. It is courtInColumn + 1 when courtType is 1, and courtInColumn - 1 otherwise, which matches the existing pairing used for wholeCourtInColumn. I'll read that entry from halfCourtOrderInfoListInRow for the same row. The sibling counts as free when it is isEnableOrder and not isSelected. The whole court is then enabled only if the clicked half is unselected and the sibling is free. I'm computing this locally rather than keeping a per-whole-court count, because the half-court state already holds the truth. This assumes the halves always come in column pairs, and the existing division already assumes that.

refreshCourtView reads mItemGymCourtOrder directly and can probably run before bindData has filled it. A null guard that returns early avoids the crash. I'll also stop mQueue in onDestroy so callbacks don't reach a destroyed activity. Tests should cover three cases. Selecting either half disables the whole court. Deselecting re-enables it only when the sibling is orderable and unselected. Toggling the court mode before data arrives does not crash.